The main screen's in-app review request is hard to read and maintain. It builds the review manager by hand, branches on the Play Store service itself, and calls methods with unclear single-letter names. The activity also extends a base class with an unclear name. The request should read as an ordinary use of the Play in-app review API, with the same result. When the request succeeds the review flow opens, and otherwise the user lands on the store page.

Right now the review request method in MainActivity wraps a context in g_2 and passes it to e_2. It logs through a static logger and checks whether the service's `a` field is null. If it is, it builds a failed m task carrying an r5.a_2 error with code -1. Otherwise it dispatches a p5.h_2 job with an i_2 completion source. It then attaches ReviewRequestListener to whichever task results. The class also extends h_2. I want to replace all of this with the public Play Core types: ReviewManagerFactory.create(context), requestReviewFlow(), and addOnCompleteListener with the listener. The activity will extend AppCompatActivity, as MarketActivity and SplashActivity now do.

The hand-rolled "Play Store missing" branch probably does not need keeping, because the factory's manager should fail the task itself in that case. The listener then falls back to opening the store page. I will keep the fallback to the application context, or the activity when that is null. ReviewRequestListener now takes a ReviewManager and implements OnCompleteListener<ReviewInfo>. It launches the flow on success and otherwise opens the market link, falling back to the https store link on ActivityNotFoundException. The constructor call here has to match that signature.

A test should check two paths. A successful task should call launchReviewFlow with the activity. A failed task should start the market intent, or the web intent when no market activity exists.